HomeOrderItem builds its own java.text.DecimalFormat("#,###") each time it shows a customer cost or a net delivery price. Amount formatting should go through the app's shared number formatter, so these labels match how amounts are formatted elsewhere in the app.

Right now the payment label puts the customer cost after the short payment-method text, or shows the amount alone when that text is empty. The delivery price string appends netDeliveryPrice after its prefix, such as "현 ". Each spot creates a fresh java.text.DecimalFormat("#,###") inline. I want all three to call NumberFormatter.format2 from app.mainview.actions with the same "#,###" pattern. That gives one place that decides grouping, and it stops building a formatter on every call. I'm not adding a local helper in this class, because the shared formatter already exists.

format2 takes a Long, so I pass customerCost.toLong() and netDeliveryPrice.toLong(). If either value is ever fractional, toLong truncates. Since "#,###" drops the fraction anyway, the output should only differ in how it rounds, and that edge is worth a check. A test should pin down that an empty short label gives just the grouped number with no leading space, that a non-empty label gives "label amount", and that values in the thousands group correctly.